On the third-party binding page, two toggle bugs need fixing. After a QQ unbind, every later resume flips the QQ toggle off again. Tapping WeChat bind without WeChat installed leaves its toggle on and no longer tappable. Each toggle should settle once and stay usable when no flow runs.

In onResume of FYUserBindThridLogin, the QQ branch for "UnqqBindSuccess" calls qqbutton.toggleOff() but leaves the action string unchanged. The bind branch advances "qqBindSuccess" to "qqBindSuccessOK", and WeChat advances to "BindSuccessOK". Because the unbind branch never advances, every resume repeats the toggle. I follow the existing pattern and set "UnqqBindSuccessOK" after toggling. I also list it in FYQqControl's doc. The unbind test in ThirdPartyTest now expects that value after the resume.

In onClick for wxbutton, the button is disabled and toggled on before the WeChat install check. When WeChat is missing, no flow starts and onResume probably never runs. So the toggle stays on and disabled. I move toggleOn into the branch that calls WXLogin. The missing-WeChat branch re-enables the button.

The weibo dialog, shown when unbinding is disabled, only dismisses itself. It needs to re-enable the toggles that onClick disabled. Its test should assert that wxbutton is on and also enabled after "weiboUnbindloginok".